Linkifier does not compile. The check in enableLinkMovement refers to the TextView's link-clickable flag by a name Kotlin does not expose. It should build again, still keep an existing LinkMovementMethod, and give views that allow clickable links a link movement method.

enableLinkMovement sets LinkMovementMethod.getInstance() only when the view's movementMethod is not already a LinkMovementMethod and the view says its links are clickable. The second half reads view.isLinksClickable. TextView's Java accessor is getLinksClickable, not an "is" getter, so Kotlin's synthetic property is linksClickable. The "is" form probably does not resolve, which breaks the build. I am changing the name, not the logic. The && stays as it is, so a view whose links are not clickable is still left alone, as the comment above it promises. Calling getLinksClickable() directly would also work, but the property form matches how movementMethod is read on the same line.

I am also adding an aliased import of android.util.Patterns as LinkPatterns next to the plain Patterns import. Code elsewhere in this file probably uses the alias, and I still need to check those uses and keep both names resolving. A test should cover three cases. A view with linksClickable true and a default movement method gets a LinkMovementMethod. A view with linksClickable false keeps its original method. A view that already has a LinkMovementMethod keeps that same instance.